In the DCC send code, the variable that holds each acknowledgement read from the receiver is named as if it were a difference between positions. It actually holds the absolute byte position the peer reports. Because of this, the "goes backwards" check and the later assignment to the high-water mark read as if they compared a delta with a position. Anyone maintaining the resume and acknowledgement logic has to stop and work out which it is. The name should say what the value is, and behaviour should stay exactly as it is now.

In both acknowledgement loops, the sender reads four bytes into tmp and builds a big-endian 32-bit integer from them, storing it in posDiff. If that value is below maxPos, it throws "Wrong position!", which ends in fail("transfer failed"). Otherwise it stores the value in maxPos. So the value is an absolute position reported by the receiver, and the second loop keeps reading while maxPos < fileSize. Nothing ever subtracts from it, so "Diff" is simply misleading. A reader could easily think the code compares a per-ack increment against a cumulative total, which would be a real bug if it were true.

I'm renaming the local to ackedPos in the declaration and at every use in both loops. I considered other changes the code suggests, such as merging the duplicated decode-and-check blocks into a helper, or switching to a wider type so positions past the signed 32-bit range don't look negative. Either would change structure or behaviour, though, and this should be a pure rename. The value stays an int, the bytes are still masked with 0xFF before shifting, and the backwards check still uses strict less-than. Equal acknowledgements are therefore still accepted. The initial value of 0 and the "Wrong position!" message stay the same.

The variable is a method-local, so nothing else in the project should refer to it, though I'll search once to be sure. Any existing tests should still pass unchanged. If coverage is thin, the useful ones would check that an ack decoding to 4096 advances maxPos, that an equal repeat ack is tolerated, and that a smaller ack makes the transfer fail.